In the layer drawer, the "up" tool moves the selected layer one row down the list instead of up. Pressing up should move the layer toward the top of the list and draw it on the map above the layer it passes, so the list matches what the map shows.

Right now pressing layer_up moves the selected layer from its position to position plus one in the presenter's layer names. The drawer rows and the map controller's layerOrder follow that list, so everything stays consistent but in the wrong direction. The list reads top-first, so "up" should lower the index. The cause is probably just the sign of the step in the move handler. Flipping that sign is simpler than reversing the list or the row layout, which would touch every other place that reads the ordering. I also want to confirm how MapDrawController turns list position into draw order, so that a lower index really means drawn higher. If it doesn't, I need to fix that mapping too, or read the draw order back some other way. The top row is an edge case: up there should leave the order alone and not go out of bounds.

The tests need updating. LayerDrawerTest should record the neighbour just above the selected layer before the click. After the click it should check that the layer now sits at the old index minus one, in the presenter, in layerOrder and in the drawer rows. It should also check that the layer's map draw order is above that neighbour's. MoveLayerAnalyticsTest expects the moved layer at before + 1 and must change to before - 1.